The doc comment on the repository's import function says that re-importing a file with the same bytes as a stored book just returns the stored entry. It should describe what actually happens to that entry, so callers know what to expect.

The comment on import says two things. A file that is neither PDF nor EPUB throws UnsupportedFormatException and stores nothing. A file whose bytes match a stored book returns the stored one. The second half reads as if the existing row comes back untouched. As I understand the duplicate path, though, it rewrites that row: the title is taken from the newly imported file and the opened time is set to now. The id and the reading mode stay as they were. I still check the body to confirm this before I commit the wording.

I am changing only the comment, not the behaviour. Callers such as the view-intent import rely on this rewrite, because it is what puts a re-sent book back at the top as just opened, under its new name. The comment should say exactly which fields survive and which are replaced. The unsupported-format clause stays as it is. No test is needed for a comment.